In ExactPhraseCommandsTest, the helper that registers a launcher activity for a fake package spells out the ResolveInfo type with its full package name. The other framework types there use plain imports. It should read the same way, with no change to behaviour.

The helper builds an ActivityInfo with packageName and name set to packageName plus ".Main", and it reuses the package's applicationInfo. It then wraps the ActivityInfo in a resolve object. Last, it registers that object for the launcher intent through the shadow of the package manager. Every other Android type in the file (ActivityInfo, ApplicationInfo, PackageInfo, Intent) comes in through an import, but ResolveInfo is written out in full, with its package, both as the declared type and in the constructor call. That is only clutter.

The cleanest fix is to import android.content.pm.ResolveInfo beside the other content.pm imports, keeping their alphabetical order, and use the short name. Before doing so I'll check that no other ResolveInfo import is there to clash with it. The registration call is unchanged, so nothing about what the test does moves and no new test is needed. The existing tests in the class should pass exactly as they do now.